A SOAP stub obtained through the JNDI lookup must keep answering when its endpoint does not exist. Every call should fail promptly with a NoSuchObjectException mentioning 404, even after many failures. A connection left unreleased would eventually hang the stub, so this needs a regression test.

A call through a stub looked up with "xmlrpc:soap:" plus the interface name and a URL reports a missing endpoint as a NoSuchObjectException carrying the HTTP 404. My worry is the error path. If a failed response does not hand its pooled connection back, each failure uses up a slot. Once the per-host limit is reached, probably 20, the next call waits forever for a connection instead of failing. A single failing call would never show this, so the existing tests cannot catch it. I still need to check that the error path in the transport code closes or consumes the response.

The test builds the server root from Endpoints.base() by cutting at the last slash, then points one Calc stub at "/nothing". It calls add 25 times, which is more than the pool limit. Every call must throw NoSuchObjectException whose message contains "404", and a normal return fails the test. A 60-second timeout turns a leak-induced hang into a clear failure rather than a stuck build. I reuse one stub on purpose, because a fresh lookup per call might hide a pool shared within that stub.